The op-support client panels still carry explicit casts that have become redundant. Results from the TS reference list in the supporting time-series panel, combo items, the independent variable and the reservoir element are all cast to types they already have. These casts clutter the code, produce redundant-cast warnings, and hide the real types. The goal is to drop them with no change in behaviour.

In OVSupportingTSPanel, every fetch from _tableModel.getTSRefList() is cast to OSVariableTSRef. That covers the get(row) lookups in the two handlers and the remove(row) calls in the move-down and move-up code. The casts would only be needed if that list were raw or typed more loosely. The assignment compiling without a cast depends on the list being declared with OSVariableTSRef as its element type, so I need to check the table model's getTSRefList signature. If it is raw, dropping the cast is a compile error rather than a cleanup. The same pattern shows up in the related panels. OsiObsDataPanel casts getItemAt results on its combos and casts indVar to IndependentVariable. OSModelVariableDlg does the same cast on indVar. OVReleasePanel casts re to ReservoirElement. Each of these is worth cleaning up together, and the IndependentVariable import in OsiObsDataPanel becomes unused once its casts are gone.

I am removing the casts rather than adding @SuppressWarnings, because suppression would only hide the redundancy. Nothing should change at runtime. The null check on tsRef stays as it is, and the swap logic still removes at row and reinserts one place later or earlier. A test should pin down the move-up and move-down orderings, for example [A, B, C] moving B down to give [A, C, B], and confirm that the selection follows the moved row.